The camera control wrappers decide that the link to the camera is lost by comparing each returned error code against bare -4 and -3. These unexplained numbers are repeated in about fifteen methods, so a reader cannot tell what they mean, and any change to the remote camera's error codes risks leaving some wrappers out of step. The wrappers should express the lost-link check through the remote camera's named error codes (command timeout and invalid token). Behaviour must stay the same: only those two codes trigger a disconnect.

Right now every wrapper in CameraCtrl that forwards to mRemoteCamera pulls the "error" entry out of the returned HashMap and calls disconnect() when that value equals -4 or -3. This covers sendCommand, getLivePath, getRecordTime, deleteFile, the status and camera_free polling paths, the setting getters, and the file-listing method. The check sits next to getSettingOptions-style code that returns null for a lost link, and next to CameraStatus.isDownloadReady(false) on success. A comment near the top explains that -4 and -3 mean a lost link and that any other nonzero code is only handed back to the caller.

The check itself is correct. The problem is that it is written as bare numbers copied across the class. A reader has to trust the comment to know what -4 and -3 mean. If anyone adjusts these codes, there is no single place tying CameraCtrl to the values the remote camera actually produces. I want each condition to name the meaning directly: RemoteCamera.ERROR_COMMAND_TIMEOUT in place of -4 and RemoteCamera.ERROR_INVALID_TOKEN in place of -3.

Those constants are probably already declared on RemoteCamera, since nothing else needs to change alongside this. I still need to open RemoteCamera and confirm two things. First, that the timeout constant really is -4 and the token constant really is -3, so the mapping is not swapped. Second, that both are int or Integer. The comparisons call Object.equals on a boxed value from the map. An int argument autoboxes to Integer and compares as before. A long or short constant would box to a different type, and equals would quietly return false, which would stop disconnects from ever happening. This type detail is the one real risk in an otherwise mechanical substitution.

I could pull the repeated condition into a small private helper, something like a check-and-disconnect method, and that would remove even more duplication. I am keeping the change narrower and only swapping the literals in place. That keeps every method's control flow exactly as it is, including the variants that sit in an else-if after a success branch and the one in the setting-options method that also nulls the result. Folding those into a helper is a separate refactor. The comment about -4 and -3 can stay, since it still describes what the named constants stand for.

Edge cases stay as they are now. A zero error never matches either constant. Other negative codes still pass through to the caller without a disconnect. The settings path keeps its redundant `!error.equals(0)` guard, which is harmless. If the map ever lacked an "error" entry, these calls would throw just as they do today. That is not something this change should quietly alter. I need to replace every occurrence in the class consistently, so a search for the remaining `equals(-4)` and `equals(-3)` afterwards should come back empty.

For a test, I would stub mRemoteCamera so it returns maps whose error is the timeout code, the invalid-token code, zero, and some other nonzero value. Then I would assert that disconnect is reached only for the first two, across a representative set of wrappers such as sendCommand, getLivePath and deleteFile. I would also check that the settings path returns null for the two lost-link codes and returns the map for the others. A simple assertion that the constants equal -4 and -3 as Integers would also catch any type or value drift.